Our Robolectric UI tests each carry their own copy of the same small helpers. The Mine, Orders, Shell and Login suites each have a way to store a login, click with the tap debounce reset, open the activity a screen just started, and reach into the latest dialog through ShadowDialog. The copies drift apart in name and behaviour, and every suite imports Robolectric shadows directly for routine steps. I want one shared vocabulary for these steps, so a test reads the same whichever suite it is in, and a fix to a step lands once.

The login suite reaches follow-up screens through a `next(from, Class)` helper. Judging by the copy in MineBase, it takes the activity's last started intent, checks that the intent names the expected class, and then builds that activity with `Robolectric.buildActivity(...).setup()`. For dialogs, the suite calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm)` and passes the result to `click`. That pattern appears twice in the settings test, once for clearing the cache and once for logging out. The same two idioms also appear in the Shell suite, and MineBase and OrdersBase each define their own `open`, `next`, `click`, `idle` and `login`.

The underlying problem is duplication. MineBase's `click` resets ButterKnife's `DebouncingOnClickListener.enabled` and `AbsActivity.lastClickTime` before it performs the tap. A suite that forgets this sees a second tap silently ignored. OrdersBase's `login()` and MineBase's `login(uid)` both write ACCESS_TOKEN and is_login, but only MineBase also stores uid. Keeping these helpers per suite invites exactly that kind of divergence. So I am moving them into the common base, probably AppTestBase. The suites then call `launch` to open a screen, `launched(from, Class)` to open what a screen started, `dialog()` for the latest dialog, and `inDialog(id)` to tap a view inside it.

I am renaming `next` to `launched` rather than keeping the old name. The helper does more than step forward: it asserts that the given activity launched the named class, and only then opens it. `launched(l, RegisterActivity.class)` says that directly. A single new name also keeps any leftover suite-local `next` from shadowing the shared one. For dialogs, `inDialog("立即更新")` already exists in ShellJobsTest and returns the matching view or null. An overload that takes a view id and clicks that view fits the same name. In this file it replaces both confirm taps, and the ShadowDialog import goes away.

There are edge cases. `getLatestDialog()` can return null, and so can `findViewById` when the dialog has not been built yet. The inline chain would then fail with a bare NullPointerException. The shared helper should fail with an assertion that names the missing view. `launched` must keep MineBase's check that the started intent exists and matches the class, with a message such as "started " followed by the intent. Otherwise a wrong screen would open and the test would fail somewhere less obvious. The shared `click` must keep the debounce reset and the idling of the main looper before and after the tap. Several login steps still rely on `later()` between taps, and those calls stay as they are.

Other files have to change along with this one. MineBase loses its own helpers and opens the Mine tab through `launch`. OrdersBase drops its own `login()` and `open`. ShellJobsTest switches to `launched`, `dialog()` and `inDialog`, and its share-poster flow probably gets a helper that waits for the poster dialog. Any other suite that still calls `next` or `open` needs a look, because those names will no longer be defined once the base classes are trimmed.

The existing tests are the check. The settings test should still see the toast "清除成功" after confirming the cache clear. After confirming logout, the settings screen should be finishing and is_login should be false. The register, reset-password, agreement and WeChat binding steps should still land on the same activity classes. If a helper opens the wrong class or misses a dialog view, the failure message should name the cause.